Tapping Позвонить in a direct chat does not start a proper outgoing call. The code that starts the call is written against state holders, helper types and client calls that do not fit the rest of the chat screen, so it cannot be wired to the call button. It also calls the wrong server operations to create and to cancel a call. The button should place a real call. The call screen should show "Вызов…" with the peer's name and a subtitle such as "alice · Аудиозвонок". If the call cannot start, for example because the peer is busy, the server's reason should appear and stay on screen.

Today CallStarter and CallStartTask take their state as MutableValue holders and also depend on CallHandle, CallTarget, CallScope, CallHost, CallLink and StartingState. The chat screen does not hold its state that way. Its call button and call panel work with Compose MutableState, a CoroutineScope, an Android Context and a CallTimer. Inside start(), the call is "created" with repository.markRead(peerId, videoCall), which is a read receipt and not a call. A duplicate is "cancelled" with repository.createChat(callId, "cancel"). The new id is checked with CallFlags.isValidCallId, and the subtitle reads presentation.isVideo. None of these fit, so the starter cannot do its job.

I want to keep the class shapes and the parameter order, and only retype and rewire them. Every state parameter becomes MutableState, and callHandle and callLink become CallTimer. In CallStartTask, target becomes Any?, callScope becomes CoroutineScope, callHost becomes Context, and startingState becomes MutableState<Any?>. I keep the order because CallStartTask hands its fields to startCall in that function's parameter order, with target and the restart flag last. I could rename or regroup things to make them tidier, but that would break the positional call chain from CallStartTask through startCall into CallStarter, so I leave it alone.

For the server work, I create the call through the request helper that posts to calls. The helper is named ApiRequestCoroutine2, and the name is unclear. I cast its result to org.json.JSONObject so I can read call_id. Cancelling goes through apiRequestCoroutine with the call id and "cancel". The duplicate check becomes CallFlags.INSTANCE.isNew(callId). When the id is not new, the cancel stays wrapped in runCatching so that a failed cancel cannot hide the real problem. The IllegalStateException that reports another open call is still thrown. I build CallPresentation positionally as callId, peerId, peerName, false, "ringing", videoCall, so that order has to match its declaration. The subtitle now reads the video property. Only after a successful check do I set callState and clear the earlier error.

Around this class, ChatDetails needs eight remembered MutableState<Any?> values for an outgoing start. They cover the peer, the call screen's subtitle, title and status, three spare states and the start in progress. Both callPanel and callButton take these states. There is one interaction to fix. The message-load loop calls error.setValue("") after every successful load, which would wipe a call failure within a few seconds. I change it so that only a load's own failure is cleared by a later successful load. Send and call errors stay visible.

There are some edge cases. startCall returns early while startingState is non-null unless restart is set, so a double tap should not post two calls. A busy peer makes the server refuse, and its message has to reach errorState and stay there. A call id that CallFlags already knows must be cancelled and must never be shown. The start path still rethrows CancellationException through the existing handling, as far as I can tell from its imports, and I should confirm that in the catch blocks.

For tests, I need two. One places a call from a chat and asserts that "Вызов…" appears along with both "alice" and "alice · Аудиозвонок". The other first has bob call carol and then has alice tap Позвонить on bob. It waits for "Собеседник сейчас разговаривает" and then asserts that "Вызов…" is not showing, which shows the error reaches the screen without the call starting.